Several test classes now need the same groundwork: resetting the static state that HomeFragment, MainActivity, MerchantCardFragment and RestAPI carry between tests, the demo password, signing in through module 1, and sending a module request the way another device of the member would. ProfileJobsTest borrows all of this from HomeJobsTest's statics, and AccountJobsTest keeps its own copies. Each test class should get this groundwork from the shared test base instead. Every test should start as a fresh process would, and the helpers should not drift apart between classes.

Right now ProfileJobsTest's setUp calls HomeJobsTest.freshProcess() to get the ApplicationClass. Two of its tests build module requests through HomeJobsTest.module(40, …) and HomeJobsTest.module(57, …) using HomeJobsTest.PASSWORD, and the password-change test types HomeJobsTest.PASSWORD into mOldPwd. freshProcess resets the HomeFragment and MainActivity statics, clears tempCardList by reflection, nulls the RestAPI instance so Volley's queue binds to the current test's looper, and grants POST_NOTIFICATIONS. AccountJobsTest separately defines PASSWORD, app(), a call() helper and signIn() overloads. That couples one test class to another's internals and copies the same logic in two places.

I'm moving this into AppTest, which every test class already extends. AppTest's setup will grant POST_NOTIFICATIONS and run the static reset for every test, not only for classes that remember to call it. It will expose a protected PASSWORD and app(), and probably also signIn and send helpers that take over from HomeJobsTest.module and AccountJobsTest.call. I could keep HomeJobsTest as the owner and have AccountJobsTest borrow from it too, but that makes one test class the de facto base. The real base class is the honest home for it.

In this class, setUp becomes app = app(), and the module calls use send with the inherited PASSWORD. HomeJobsTest and AccountJobsTest drop their copies, and their signIn call sites change to match. The profile tests should still pass unchanged. In particular, module 40 should still return "Dina Demo" and the phone number after the edit, and module 57 should still answer "`" for the new PIN. That shows the shared helpers behave the same as the old ones.